The class that models a game character carries the name `ds`, which says nothing about what it is. Every place that reads the player's bag goes through `ds.mychar()`, so the item lookup code, the example program and the tests are all harder to read than they need to be. I want the character type to have a clear, descriptive name, with every caller updated to use it. Behaviour must not change: lookups, the running item counts and the test expectations should all stay exactly as they are.

The character class holds a single static instance, returned by `mychar()`, and a public `bag` array of `Item` whose slots may be null. `ItemTracker.check(i)` scans that bag from index 0 and returns the quantity of the first non-null slot whose `template.id` equals `i`. When nothing matches, it falls through to a default return value, which the test expects to be -1. `run()` walks the whole bag and assigns `item1` through `item4` for ids 607 to 610. Because of that, a later matching slot overwrites an earlier one, and an id that no slot holds leaves its field untouched. None of this logic is in question. The only issue is the name `ds` on the type.

I am renaming the class to `Char`, which matches its doc comment ("A game character"), and I'm moving the file so its name matches. I could keep `ds` and add an alias or a wrapper, but that would leave two names for one thing. A straight rename across all callers is cleaner. I'm keeping the `mychar()` accessor and the `bag` field as they are, so every call site changes by one token and the diffs stay mechanical. I'm not caching `Char.mychar().bag` in a local inside the loops either, even though that is tempting. Doing so would change when the bag is read if another thread reassigns it while `run()` is going, and this should be a pure rename.

Every reference has to move together or the build breaks. That means `ItemTracker`, the `Example` main that assigns the bag, and `ItemTrackerTest`. Any other users of `ds` in the project still need a look. The existing tests should pass unchanged apart from the type name. They cover first-match-wins in `check` (608 returning 5, not 9), skipping a null slot, -1 for a missing id or an empty bag, last-match-wins in `run` (609 ending at 2), and stale values persisting across a second `run`.